The reels screen still runs on the old placeholder `ReelsAdapter`. Its preload and like callbacks do nothing, and the feed-type listener collects without acting. The reels feed should move to the real video adapter from the comments UI, which starts each page's player and reports control clicks. The state collectors that append new pages to the adapter must keep working against it.

Right now the fragment holds a `ReelsAdapter` built with empty `onStartPreload` and `onLikePressed` lambdas and fed the fragment's `items` list. `FeedStateCollector` reads `this.$tmp0_rcvr.adapter` as a `ReelsAdapter` in both its paging branches. Each branch preloads the page, appends it to `items`, and hands the adapter a fresh `ArrayList` copy of that page through `addItems`. When the fragment's adapter field becomes `VideoAdapter?`, this file breaks on its import and the two local declarations. The fix here is only to retype those locals and switch the import.

The control flow stays as it is: the null check on the adapter, the per-page copy, and the `preloadItems` call. I keep the copy because the new adapter holds its own list and receives each page as it is added to `items`, not the whole list. `VideoAdapter` probably also exposes `addItems` with a compatible signature, but that still needs a look. `FeedTypeChangeCollector` changes alongside this, from `getVideos()` to `items`. A test should check that after two pages the adapter's count equals `items` and no page appears twice.